The points history test switches the sort order by calling performClick on a view found by its resource id. It should press the on-screen control labelled "时间" the way a user would, in line with the other job tests. A test that reaches past the visible text could pass even when users cannot see or reach the button.

Right now PointsHistoryJobTest looks up R.id.m_by_time_btn and calls performClick twice. The first click asks for newest first, and the test waits for the scores list request to carry orderBy "desc". The second asks for oldest first and expects "asc" and "每日签到" in row 0. A click by id proves nothing about the label a user sees, or about whether the button is shown at all. Other tests (coupons, identity auth, account tab) are moving to a shared helper, Words.tap, which finds a control by its visible text inside a given root. I'll use the same helper here, tapping "时间" on the history activity, and import com.online.module.Words.

The waits and the 500 ms settle between the two taps stay as they are. The order assertions stay too. One thing needs a look: "时间" has to match exactly one clickable view in the activity. If another label contains that word, the tap could land on the wrong view. Toggling twice still has to flip desc and then asc.